The account login/register dialog should react whenever a debug code is checked, wherever that check happens. Today it listens on a user-module UI action key, so a check published from shared code may never reach it. Event-bus keys should sit where both sides can use them.

The dialog subscribes to LiveDataBus with AccountHelpAction.checkDebugCode as a Boolean channel, bound to its own lifecycle, and hands each value to onDebugCodeChecked. The bus matches subscribers to publishers by key alone. That key lives in the user module's UiActions, so code outside that module probably cannot publish on it. I will point the subscription at a key in the common constants, CommonBusConstant.AccountLoginRegister.checkDebugCode, and leave the observer body as it is.

The reverse applies to agreeProtocol. Only user-module code needs it, so ProtocolCheckHelper moves from CommonBusConstant.Protocol to UiActions.AgreeProtocolAction. Every publisher and observer of both keys has to move in the same step. Any one left on the old key drops events without an error. I still need to check whether the AccountHelpAction import is still used here. A test should post on the new debug-code key and confirm the dialog's onDebugCodeChecked runs. Another should toggle the agreement checkbox and confirm that subscribers to the agreeProtocol key get the value.